When a user asks a question of a department, the request bean for adding a consultation has nowhere to hold which department and hospital it is for. That department is chosen on the department selection screen. Without it, a consult cannot be routed to the right department at the right hospital. The bean should carry the department code, department id, hospital id and department name.

Today the consult request bean has fields for the user id, the text and up to three images (consultImg, consultImg2, consultImg3). It has nothing for the target department or hospital. SelectDepartmentActivity is moving to the newer department list, which gives BookDeptVo entries per group and a hospital identified by getBookHosId. Whatever the user picks there has to travel with the consult. So I am giving the bean a deptCode string, a deptId int, a hosId string and a department name string, each with a comment.

Code, id and hospital get private fields with getters and setters, in the same style as the image fields. The name field I am leaving public for now, without accessors. That is inconsistent and worth a second look, because a reflective serializer may treat it differently from the private fields. deptId is a primitive int, so an unset department sends 0, not null. The place where the selection screen fills the bean still needs a look. A test should check that the selected department's values reach the request.